The product detail screen's code is harder to read than it needs to be, and this is purely a readability cleanup. The image view that places a call to the seller is named `message1`, which suggests messaging. The response check compares against a bare 200. Two background tasks store a result in a local variable only to return it on the next line. Behaviour must stay exactly the same.

In the seller section of ChanPinDetail, the ImageView found by R.id.message1 is held in a local called message1, and its click listener is what the user taps to call the seller. The local's name says nothing about that, so I'll rename the variable to callImg. I'm leaving the layout id alone, because other code or layouts may refer to it and renaming it would be a wider change than this cleanup. The download code only parses the body when conn.getResponseCode() equals 200. Swapping in HttpURLConnection.HTTP_OK names the intent without changing the comparison. HttpURLConnection is probably already imported, since conn's methods are used, but I still need to confirm that.

The two AsyncTask doInBackground bodies for the "supply" type build http_params, assign HttpClientUtil.httpClientGet(params[0], http_params) to result, and immediately return it. Returning the call directly removes the temporary without altering what gets returned, including a null result. Nothing else has to change. A test only needs to confirm that tapping the call image still dials the seller, that a non-200 reply still leaves the list empty, and that both tasks still hand the same string to onPostExecute.